The fields on the shared game state object have names that hide what they hold. "level" holds the difficulty, "hint" holds the current stage, "tip" holds the play mode, "flags" counts story clears, and "sound" holds the saved stage. Every screen and test that reads them is hard to follow and easy to get wrong. Rename them to describe their actual meaning without changing any behaviour.

The free-battle test reads game fields through reflection by string name: "level" for the difficulty it checks is 2 after pressing right three times, "names" for the stage list, "tip" and "hint" for mode and stage once the mini-map opens, and "flags" for the count it expects to be 1 at the end. Elsewhere, MenuScreen, BattleScene and PopupPainter use spareByte, sound, cursor, mode and stage (as the enemy bonus switch) in the same misleading way. I am giving these fields descriptive names: difficulty, stageNames, playMode, stage, storyClears, savedStage, menuSelection, battleState, progressSaved and battleDifficulty. The old "stage" field becomes battleDifficulty, and "hint" then takes the name stage. Because one name moves onto a different field, I have to update every use of the old one before reusing it.

Reflection lookups by string do not fail at compile time. So this test, StageWinTest, and probably other GameDriver tests must switch their literals in step with the field renames. Otherwise they throw at runtime. The assertions keep the same expected values, so the tests should confirm that only names changed and gameplay did not.